SearchFilterSheet can't be driven from the Java click-handling classes. Its filter options and listener are private, it still extends the old `base.BaseBottomSheet`, and callers have no way to mark its coverage probes. It should work from Java the same way the other bottom sheets do.

Today the sheet takes `filterOptions` and `listener` as private constructor properties and extends `BaseBottomSheet` from the `base` package. Its nested `SearchFilterListener` interface has `onFiltersApplied` and `onReset`, and the class has no companion. The sibling sheets in `app.bottomsheet` (sort, passenger, tariff and others) are moving to `ad.BaseBottomSheet` at the same time, so this one should follow. The Java classes need to read the options and call the listener directly. I make both plain public vals, which gives Java ordinary `getFilterOptions()` and `getListener()` getters. I prefer that to writing extra accessor methods.

For coverage, I add a companion whose `getProbes()` delegates to jacoco's `Offline.getProbes`. It passes a fixed class id, the name "app/bottomsheet/SearchFilterSheet" and a probe count of 554. I mark it `@JvmStatic` so Java can call `SearchFilterSheet.getProbes()` without going through `Companion`. The id, name and count probably have to match what the coverage tooling expects for this class, so they need checking.

A test should confirm three things. The Java callers compile against the public getters. `getProbes()` returns an array of length 554. Constructing the sheet with `BaseBottomSheet(2)` still works after the base class moves to `ad`.